The end-of-game result label in passwork() is built by two nearly identical calls that differ only in how the winner is decided. Any change to the label's font, colour, position or alignment has to be made twice, and the two copies can drift apart. The result screen should be built in one place. The displayed result must stay exactly the same in every case.

Right now passwork() branches on finalGheraw. When it is false, the losing side is chosen by wincount[0]>=16. When it is true, the losing side is chosen by TURN==0. Each branch then calls GetObjects.getLabel with the same groupPass, HappyLudo.fontwin, Color.WHITE, the same width and height fractions, Touchable.disabled and Align.center. The only difference is the condition. The text choice is also duplicated: "You Lose"/"User 2 Win" or "You Win"/"User 1 Win", depending on HappyLudo.MODE==0. Keeping two copies of that long argument list is the real maintenance risk.

I plan to fold the branch into the condition itself, as finalGheraw?TURN==0:wincount[0]>=16, and make a single getLabel call. I prefer this to pulling the text into a local string variable first, because that would still leave the branch in place. Precedence needs care. The inner ternary has to sit in parentheses before it feeds the outer MODE-based choice, so I will keep explicit parentheses. The edge cases that matter are gheraw with TURN set to 0 or 1, and a normal finish with wincount[0] below, at, or above 16. Both modes should be covered. A test should check that the label text matches the old per-branch results across all of those combinations.